In the admin timetable screen, the timetable pager is nested inside a fragment but hands its pages to the activity's fragment manager. Pages can stay attached to the activity after the timetable fragment goes away, or show stale content on reload. Pages should belong to, and live and die with, the timetable fragment.

AdminTimeTable builds a fresh ViewPagerAdapter on every load, and a ViewPagerAdapterForEmp on the employee path. The comment says this is so the pager rebuilds its pages from the refilled lists and current titles. Both adapters take mActivity.getSupportFragmentManager(), so the page fragments go into the activity's manager even though the pager lives in this fragment's view. That manager outlives the view. Page fragments probably stay registered there after the timetable fragment is replaced. A new adapter may also find old pages by their tags and reuse them, which would defeat the rebuild the comment relies on.

The fix is to pass getChildFragmentManager() to both adapters. Then the pages are tied to AdminTimeTable's lifecycle and are removed with it. I still need to check whether any page reaches its host through getParentFragment() or the activity. A test should reload the timetable and confirm the pages show the new data. It should then leave the screen and confirm no page fragments remain in the activity's manager.